The karaoke screens and player call the voice room manager for things it does not offer. They need the user's role (owner, manager or admin, and host, where host also counts someone sitting on the owner's seat) and direct access to the seat state, room state, roles and voice room. They also need to open and unmute the local microphone, and to note which singer the audience's playback follows. Finally, they need a karaoke session whose sync state reaches the room's observers. Until these exist the karaoke feature cannot be built or used in the room.

Today `VoiceRoomManager` offers a `Roles` inner class whose only role check shown is `isOwnerSeatUser`. It also has a `VoiceRoom` inner class that implements `IVoiceRoom` with seat actions such as `moveSeat`. Nothing on the manager hands out its `seatState`, `roomState`, `roles` or `voiceRoom`, and nothing on it knows about karaoke. `RoomState` has no karaoke fields either. The karaoke delegate and `KaraokeManager` expect all of this, and `KaraokeManager` keeps a `VoiceRoomManager.VoiceRoom` via `setRoom`, so the gap is on the manager's side.

I am choosing to add thin members that match what the karaoke code calls, rather than rewriting those call sites. `isOwner`, `isManager` and `isHost` lean on `roomState`: `isOwner()`, `isAdmin(selfUserId)` and `isHostOnZeroSeat()`. Only the `isOwner(userId)` overload is something I can point to on `RoomState` itself, so I still need to confirm that the no-argument `isOwner()`, `isAdmin(selfUserId)` and `isHostOnZeroSeat()` are reachable from Java. `isAdmin` is just another name for `isManager`, and `seatInfo()` and `seatManager()` both return the same `seatState`, because the callers use both names. On `RoomState` I add `ktvInviteEvent` and `ktvSyncMeta` as LiveData, so the screens observe karaoke the same way they observe the rest of the room.

For the microphone, `openLocalMicrophone` and `unmuteLocalAudio` forward to `trtcCloud` with a `TUIRoomDefine.ActionCallback`. I still need to check that the `trtcCloud` field's type really accepts those calls. `unmuteLocalAudio` sets `isMicrophoneAudio` to true right away, not inside the callback, so the room's state shows the mic as on even if the engine later reports failure. I accept that for now and note it. Audience alignment is only remembered in `ktvAlignedUserId`: a null singer becomes the empty string, and `resetKtvAlignment` clears it. No engine call follows yet.

The risky part is `KtvSession`. Its `ktvSyncMeta` is built from `roomState.getKtvSyncMeta()` when `new KtvSession()` runs, and that runs as a field initializer of the manager. Java runs instance initializers in textual order and before the constructor body. If `roomState` is assigned in the constructor, or in a field declared after `ktvSession`, this throws a null pointer exception when the manager is created. I have to check how `roomState` is set up before placing the field at the end of the class. If the order is wrong, I create the session lazily or in the constructor instead. I also have to confirm that `KtvSyncMeta` takes that LiveData in its constructor.

Tests should pin down a few things. `isHost` is true for the owner and for a non-owner on seat zero, and false otherwise. `isAdmin` matches `isManager`. `unmuteLocalAudio` leaves `isMicrophoneAudio` true. Alignment turns null into the empty string and resets to it. Building the manager does not throw, and state pushed through `ktvSession().ktvSyncMeta` reaches `roomState().getKtvSyncMeta()`.